The test harness can drive the game canvas with keys and frames, but it cannot follow the game when it shows a system screen. The player name text box and the error dialog are examples, and their Ok and Cancel soft keys are out of reach. Tests need to wait for such a screen, inspect it, and press its commands, so that the menu options, exit and error-report flows can be covered.

Harness today boots the midlet, feeds key presses to the GameCanvas, runs frames, and waits in menuIdle until menuScreen.state reaches 3. Nothing looks at what Display.getDisplay(midlet).getCurrent() shows. Screen switches happen asynchronously in the emulator, so a test that checks right after a key press can still see the old screen. I want a helper that polls the display every 10 ms for up to 200 rounds, about two seconds. It either waits for the game canvas to come back or waits for something other than the canvas to appear. It returns whatever is current at the end, so a timeout surfaces in the caller's assertSame or cast rather than as an exception here.

Pressing a soft key is harder. MIDP offers no public way to read a Displayable's commands or its listener. The emulator keeps them on Displayable behind getCommands and getCommandListener, so I reach them by reflection with setAccessible. Then I call commandAction for each command whose label equals the wanted text. Matching on the label keeps tests readable ("Ok", "Cancel") and does not depend on command type or priority. Tests should confirm three things: Ok keeps a new name and Cancel restores the old one, in each case returning to the canvas; Ok on the error Form ends the midlet; and exit from the menu ends it too.